The heart-rate detail screen's test suite covers the waveform, tags, the zones sheet and the problem report. Nothing yet checks that the reading's own bpm value and its heart-rate zone appear on the screen, so issue 10 could regress unnoticed. A test should cover both.

The existing tests in HeartRateDetailsActivityTest open the detail screen for a reading and exercise the waveform, tag chips, the zones info bottom sheet and the problem report. None of them reads back the numbers the user actually came for. Issue 10 asks that the bpm and the zone be shown, so I want a test that reads them straight off the screen. I read the bpm text view, heart_rate_fragment_textview, and expect "72 BPM". For the zone, I expect "WARM UP" among the chips that the existing chips() helper returns. I don't reach into the view model for either.

The fixture's reading is 72 bpm. With resting 60 and maximum 220 minus 40, 72 is about a tenth of the way up, which puts it in the warm-up zone. I note that arithmetic in a comment so the expected label isn't magic. The zone chip probably arrives asynchronously, like the tags, so I await it with the existing await helper before asserting on the bpm text.